The TOF camera preview test can crash while computing the average distance when every sample in a frame is invalid, and it never releases its image reader when the activity is destroyed. Frames with no usable depth should not crash the test, and resources should be freed on exit.

In the frame callback I sum the valid values in disanceArray, track the invalid ones in count, and then divide validSum by disanceArray.length minus count. If every sample in a frame is invalid, that divisor is zero. Whether this throws depends on the types of validSum and average, which I still need to check. With integer arithmetic it is an ArithmeticException that kills the preview. I will guard the division so it only runs when the array length exceeds count. Otherwise average keeps its current value, and the reminder text still shows that value. I would rather skip the update than invent a value like 0, which would read as a real distance.

Separately, mTOFImageReader is never closed. Closing it in a new onDestroy, after super.onDestroy(), and nulling the field releases its buffers. The null check also covers an activity that never created the reader. A test should feed an all-invalid frame and confirm there is no crash, then destroy the activity and confirm the reader is closed.